The chat screen's send control is a text button labelled "Send" and not an icon button showing a send arrow, as a messaging screen normally has. The send action should be an arrow icon whose accessible description is still "Send". That keeps it reachable for screen readers and tests.

Today MemberRoutesTest opens Yaw Branch's chat and expects "Send" among the visible texts of the routes-chat tree, next to "Write a message" and "No messages yet". After the switch to an icon, "Send" stops being text. It survives only as the icon's content description. I plan to expose the auto-mirrored Send arrow from AppUiUtils as a shared helper the chat route can draw. I'm not inlining the icon in the screen, so the choice lives in one place. The mirrored variant is also right for right-to-left layouts.

The member test must then check the three texts as before. It must also check that the tree contains ContentDescription=[Send], so that a missing description fails. The events chat test can't click "Send" by text anymore, so it needs to click by description, and it should confirm that the empty field shows its placeholder. The recreation check after rotation stays as it is.